If the home screen's view is torn down while categories or the store model are still loading, the late callbacks still try to update the loading and failure panels. Results that arrive after the view is gone should be ignored, not touch a dead layout, so that leaving the screen mid-load cannot crash or misbehave.

HomeFragment clears `_allModel.categories` and asks the category manager for root categories. On success it then requests the store model through the StoreKit coordinator. Both callbacks act on view fields at once: `_failedPanel`, `_loadingPanel` and more. Neither callback checks whether the fragment still has a view. If the user leaves, or the fragment is rebuilt before a network answer arrives, these handlers run against a view that no longer exists.

I'll add an early return on a `_viewDestroyed` flag at the top of both callbacks. The second check matters on its own, because the store request can still be pending when the view goes away, even after the first callback ran normally. This is simpler than trying to cancel the pending requests, which the category manager and coordinator may not support. I still need to confirm that `_viewDestroyed` is set in onDestroyView and reset when the view is created again, so that a retry from onReloadClicked behaves. A test should destroy the view, then deliver each callback, and check that no panel changes and nothing throws.